When the server signals that the session needs a fresh login, the bottom-tab home screen does nothing, so the user stays on a screen whose requests keep failing. The home screen should react to that signal by opening the login screen, letting the user sign in again.

Today the server's "log in again" signal goes out as a broadcast carrying Constant.AUTO_LOGIN_ACTION, but BottomTabActivity probably has no receiver for it, so nothing visible happens. The tabbed home screen is where users spend most of their time, so it is the natural place to listen. I would register a BroadcastReceiver for that action while the activity is alive and unregister it on teardown so it does not leak. When it fires, it starts LoginActivity. Having each network call site launch login itself would scatter the same logic, so a single receiver is cleaner.

I still need to check whether the broadcast is sent app-wide or through a local broadcaster. The receiver has to match that, and the test sends it with the activity's own sendBroadcast. The test builds BottomTabActivity with Robolectric, sends the intent, idles the main looper so delivery happens, and asserts that the next started activity is LoginActivity. That pins down the wiring without needing a real server.